The paging hook that list screens override is called getTotalCount, but every screen returns 10 from it and sends that value as the size of each page request, not as a total. The misleading name makes it easy to treat it as a record total. The hook should be renamed to say what it is, across the base classes and every list screen, and requests should behave exactly as before.

In this fragment, requestData passes getPage() and getTotalCount() to TeamApi.listInviteRecords for mode "1" and to TeamApi.listDriverApplyRecords for mode "2". The override even carries the comment "Page size sent with every list request" and returns 10. The value is a page size, and the name says otherwise. The same pattern holds in AddFleetsFragment, the fleet, vehicle, driver, bank card, goods and salary list screens, and their base classes RefreshListFragment, RefreshListActivity and PagedListActivity.

I am renaming the hook to getPageSize rather than only adding a comment. A comment leaves the wrong name at every call site. Adding a second method next to the old one would leave two hooks that could drift apart. Because these are @Override methods, the base classes' declarations, and any internal use they make of the value, probably have to be renamed in the same change, or the subclasses stop compiling. Any remaining getTotalCount references also need a search, including comments such as the one in TheVehicleManagActivity. Behaviour does not change: the value stays 10 and stays in the same argument position. A test should pin down that each request still sends page size 10 alongside the page number.